In the push adapter lookup, the local variable holding the result of each newPushable call is named "temp", which says nothing about its role. Rename it so that the FCM and TENCENT lookup blocks read clearly. Behavior must stay exactly the same.

The two try blocks each call PushProvider.newPushable, first for "FCM" and then for "TENCENT", and hold the result in a local named temp before assigning it to pushAdapter. For FCM, pushProviderCalled is set only after newPushable returns, and then the adapter is stored. For TENCENT, the result is discarded with a "Duplicated push adapter" log when FCM was already found. The name temp hides the fact that the value is the adapter just found. Renaming it to found makes both blocks read as "look up, then keep it if allowed."

This is a pure rename inside each block's scope. The two locals do not clash, because each lives in its own try block, so using the same name twice is fine. Nothing outside these blocks refers to the variable. The order of setting the flag and assigning the adapter, the settings keys, and the log text all stay as they are. No test change should be needed. Existing behavior, such as FCM winning over TENCENT, should still pass unchanged.